AppState keeps two redemption counters and a star flag under vague names: firstCount, secondCount and active. Readers of TicketsFragment, ScratchCardsFragment and HomeFragment can't tell which counter drives which ad, or what "active" refers to. The fields and their accessors should say what they track: ticket redemptions, scratch card redemptions, and whether the Wunder star is activated.

AppState holds two int counters that start at zero and only ever go up. Callers make clear what each one is. TicketsFragment raises firstCount once per value the redeem stream delivers and shows an ad on non-zero multiples of five. ScratchCardsFragment raises secondCount in onNext of redeemScratchCard and shows an interstitial on non-zero multiples of four. The boolean active is set by HomeFragment, either locally after a successful star activation or from the server's isStarActivated on the next draw. The generic names hide all of this. I'll rename the fields and accessors to ticketRedemptionCount, scratchcardRedemptionCount and starActivated, with get/increment/isStarActivated/setStarActivated to match. This is a pure rename with no behaviour change: same initial values, same increments, same plain setter.

Every caller has to move in the same step, or the build breaks. That means the three fragments plus AnalyticsJobTest, TicketsTest, CardsAndHelpTest and HomeTest. The local variables firstCount and secondCount in the fragments could keep their old names, since they are local. I'll still check the rest of the project for other users of the old accessors. The existing tests already pin down the thresholds and counts, for example the scratch count reaching 4. Passing unchanged apart from the new names is the check I need.